The notice ad dialog has two problems. When a notice is set to open its URL externally and the device has no app that can handle it, tapping the notice crashes the host app. Also, closing the dialog sometimes does nothing, so it stays on screen or leaks. Tapping should fail quietly and closing should always go through.

When the notice's URL type is "1", the click handler builds an ACTION_VIEW intent from the notice URL and calls context.startActivity with no guard. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and takes the whole app down. I'll wrap just that call and catch ActivityNotFoundException, printing the stack trace. I don't want to catch something broader, because that would hide unrelated failures. The other branch launches WebviewPageActivity inside the app and can stay as it is.

In dismiss(), the early return on !isActivityValidForDialog() means that when the activity is finishing, super.dismiss() is never called, so the dialog's window can leak or linger. The surrounding try/catch already logs any exception from super.dismiss(), so I'll drop the check and rely on that catch. I still need to look at whether isActivityValidForDialog is used anywhere else, such as in show(), and keep it if it is.

Tests should cover two things. A URI with no handler should not crash. Dismissing while the activity is finishing should still remove the dialog without throwing.